The same helper object and the same contact model are imported from many different packages across the app. Callers also open web pages through several inconsistently named entry points that take extra positional float and int arguments. The tab pager's follow page should use the shared helper and the single shared contact type, so callers stay consistent and compile against one definition.

Right now the pager imports ForegroundStopper from app.foreground and ContactInfo from app.contact.info. Other callers pull these from browser, webdialog, web, app.web, room.invite and more. In the pager's when on position, branch 1 builds the follow page through createContactFollow with four false flags and a bare null. Every other position, including 0, builds the friend list. I'm consolidating on app.chatroom2.ForegroundStopper and contact.ContactInfo everywhere, so this file's imports have to move to match.

Branch 1 becomes a call to newContactSelectDialog with the same four false flags and the null passed by name as contactSelectAction. The named argument makes it obvious which parameter is being cleared, rather than relying on position. The other call sites move the same way, except the admin-rules dialog, which still passes 0.8f and 4 to createWebDialog: web pages open through ForegroundStopper.run with the showWebDialog extension instead of passing float and int defaults. The apply block that binds the page to the hosting ContactActivity stays as it is.

I still need to check that the new factory returns a type that block still accepts. A test should confirm that position 1 still builds the follow page and every other position still builds the friend list.